In the power device scan dialog, an unexpected Bluetooth disconnection (one the user did not start) leaves the device list and the title still looking connected. The UI should show the connection failure and reset the title. The final scan result list should also leave out devices that have no name, so the list is not cluttered with unidentifiable entries.

Right now both connect callbacks in PowerDeviceScanDialog handle the disconnect event only by forwarding callback?.onDisconnect(). The adapter and title are left as they were, so a dropped link the user did not ask for looks connected. There is already an isActiveDisConnected flag, which is probably set when the user disconnects on purpose. I will use it as the guard: when it is false, I call bleDeviceAdapter?.setConnectFail() and updateTitle(null) before forwarding onDisconnect. Both connect paths get the same change so they behave the same way. An intentional disconnect keeps its current behaviour.

In stopScan, the loop that rebuilds data and address from the final list skips only null entries. I will also skip entries whose e.name is null, and update the KDoc to say that name filtering now happens while duplicate addresses are still not filtered. Tests should check two things. A passive disconnect marks the adapter as failed and clears the title, while an active one does not. And stopScan drops unnamed devices but keeps duplicate addresses.